Across the item classes, every ItemStack parameter and local is named entityItem, even though none of them is an ItemEntity. They are plain stacks: the one held in hand, the one placed on a bed, the one shown in a tooltip. The name keeps suggesting a dropped world entity, which confuses anyone reading or changing this code, especially in putOnBed, where a player and a world are also in scope. The names should say what each value really is, and behaviour must stay exactly the same.

In ItemBedCustomization, putOnBed takes an ItemStack named entityItem. It returns false when that stack is empty. It derives the EnumType from the item, or treats a BannerItem as a blanket. It checks mayUseItemAt on both bed halves. It hands the same stack to setSheetItem, setPillowItem or setBlanketItem on both tiles, and finally shrinks it by one. getColor and getName also take a stack called entityItem, and neither of them even reads it. Nothing in any of this touches an entity. The name is just wrong, and it makes putOnBed read as if it might be dealing with a dropped item in the world.

I'm going to rename rather than restructure. The fix is purely about naming, so I rename parameters and locals only and leave every call, condition and the single shrink(1) as they are. For parameters that are just "the stack this method is about", I use stack, which is the conventional name in the vanilla signatures we override, such as getName, appendHoverText and verifyComponentsAfterLoad. In ItemBeddingPackage's useOn-style method the value comes from data.getItemInHand(), and that method also works with a second stack called returned. There I use heldItem so the two stacks can't be mixed up. While I'm in that method I'll also expand the abbreviated creat to creative. Parameter names don't affect override resolution, so renaming in the overriding methods of ItemBlanket, ItemBlockLadder and ItemBeddingPackage is fine.

The only real risk is a missed occurrence inside a method body, or a new name clashing with something already in scope. Java won't compile a missed reference, so the compiler catches the first case. A name that shadows a field would be silent, though, so I'll check that none of these classes has a field called stack or heldItem. The same pattern probably runs through other item classes and helpers like StackMigrationHelper. I should search the whole project for entityItem and rename it everywhere it means an ItemStack. Any place where it really does hold an ItemEntity keeps a name that says so.

Behaviour doesn't change, so there's no new logic to test. The existing behaviour of putOnBed is still worth pinning down. An empty stack returns false and consumes nothing. A successful placement gives both tiles the same item, and the stack shrinks by exactly one, not once per half. The bedding package in creative mode should still leave the held count at one or more. If those tests exist, they should pass unchanged after the rename.